The back-stack listener in the base core extensions package relies on a commons-kit helper to tell whether a search listing fragment is still in the search screen's child stack, and on a static back-stack hook of the gift card purchase activity. Both are being reworked. The listener should keep behaving the same: restore the search bar only when no listing remains, and notify the gift card screen on other changes.

Today, in the search branch, the listener takes the search fragment's childFragmentManager. When the commons-kit extension hasSearchListingFragment reports no listing, it restores the search bar: it sets flSearchBar's elevation to sushi_spacing_femto, sets visibilityLiveData to true and calls updateSearchBarShadow(true). For any other kind, it hands the target to a static PurchaseGiftCardActivity.onBackStackChanged. That extension probably shouldn't live in the commons kit, since it has to know about a quickdelivery fragment type. This listener already imports quickdelivery screens, so I can check directly that none of fragmentManager.fragments is a SearchListingFragment. I still need to confirm that the old helper checked the same list (added fragments) and not back-stack entries or tags. Otherwise behaviour shifts while a pop is still in progress.

For the gift card path I cast the target and call an instance method on the activity, not the static entry point. Every other caller of the old static hook and of the extension needs a look. A test should pin down two things. With a listing fragment present, the bar stays untouched. After the last listing is popped, elevation, visibility and shadow are restored.